The OFS engine is being made to check record keys and lookup fields properly. A key must match its ID.T and ID.CHECKFILE, and a lookup field must name an entry of its EB.LOOKUP table or a record of its check file. The FATCA.ROLE.TYPE role test uses SYSTEM as its key, which is not a company, and roles that appear in no lookup table. Under the stricter checks it would be refused for the wrong reason. The test should run against valid data so it still proves that a role may stand in only one list, and only once.

Today aRoleStandsInOneListOnce calls only RunSupport.dataFolder() and sends FATCA.ROLE.TYPE with the key SYSTEM and roles OWNER and BENEFICIARY. Nothing backs either of them. FATCA.ROLE.TYPE is keyed by a company (ID.T COM, ID.CHECKFILE COMPANY), and its role fields take entries of the EB.LOOKUP table FATCA.ROLE.TYPE. Once the engine checks keys against their check file and lookup fields against EB.LOOKUP, all three requests would probably fail on the key or the role. They would never reach the duplicate and cross-list checks the test is meant to pin down. I don't want to loosen the engine or give tests an exemption, since that would hide exactly the checks being added. The test should set up the data the application really needs. OfsEngineTest.company() builds a company data folder and OfsEngineTest.CO names that company, so I use CO as the key. I also record F.EB.LOOKUP entries FATCA.ROLE.TYPE*OWNER and FATCA.ROLE.TYPE*BENEFICIARY.

The three expectations stay exactly as they are. OWNER twice in JOINT.ROLES ends in "-1/NO,JOINT.ROLES:2:1=EB.RTN.DUP". OWNER in both JOINT.ROLES and BENEFICIAL.ROLES gives FA-ROLE.TYPE.EXISTS. Distinct roles are accepted with "/1,". BENEFICIARY needs its own lookup entry, or the accepting case would fail. I pull the shared message prefix into one string to keep the three calls readable. Other tests across the suite probably need the same kind of setup, such as check-file records, lookup entries and valid keys or options, and each should say in a short comment why that data is there.